Entering an activation code for an event that isn't installed yet just fails with an error. The code should instead be activated with the backend and the event loaded from its node. For that, the app object must provide what the event sync asks of it.

The event sync's upload step, which the loader now drives for codes no installed event has, calls the application object under other names than it has today. It refers to it as a device environment, gets the instance through `current()`, asks whether the device is rooted, and hands over the synced event's navs to be kept. ScheduledWriterCompanion has `getInstance()` and `setNamesCache` but none of those entry points. So I add thin wrappers rather than renaming, because other callers probably still use the existing names.

`cacheNavs` takes a loosely typed `Map<String, Any>` and forwards it to `setNamesCache` with an unchecked cast. A malformed nav entry would therefore fail later, at use, not here. The rooted query only checks a fixed list of paths for an `su` file. The upload probably reports it as part of the device status, but that still needs a look. A test should confirm that `current()` returns the same instance as `getInstance()`, and that cached navs come back through the names cache.